The binding implementation classes, including ProjectTopBindingImpl, take their binding component as an unclearly named `android.arch.lifecycle.d` instead of the data binding component type. Callers and base classes likely expect that type. The constructors should accept a proper `DataBindingComponent`, so the bindings type-check and inflate as normal.

Today ProjectTopBindingImpl has two constructors. The public one passes bindingComponent, root, and the result of mapBindings with a count of 4 to a private constructor, which then calls super with the cast views. Both constructors declare the component as `android.arch.lifecycle.d`. It is unclear what that type is. It is probably not what mapBindings or the base constructor expect, and it does not fit what other code would pass in. The fix is to declare the parameter as `DataBindingComponent` and import it from `android.databinding`. I will not add casts at each call site, because fixing the declared type is cleaner and keeps the constructor signatures consistent.

The same wrong type appears in ViewPager, Empty, Pdf, YouProject, Login, Home, Onboarding and PracticalTip, so all of those change in the same way. None of the view casts or slot indices change. That matters because several classes pass arguments in an order that differs from their slot order. A test should build each binding with a `DataBindingComponent` (null is allowed) and check that the child views map to the expected fields.